This recorder list-item content class is hard to read because the types it uses have short, unclear names. It implements `g_2` through a method called `i`, casts its scope to `a_2`, compares against a marker `r0.k_2.a`, casts setters to `bc.d_2` and returns `z_2.a`. Nothing in the code says that it is a three-argument lambda for a lazy-list item.

The class should refer to the standard Kotlin function interfaces and the Compose types it works with, matching the sibling list-item classes. Its behaviour must stay the same. The point is that people can follow and change this screen safely.

The class is a three-argument callable, given a scope, a composer and a changed-flags int. It switches on `index`:

- Case 0 draws the "Keep recording after" section header.
- Case 1 draws the "Starts" detail row.
- Case 2 draws the "Stops" detail row.
- Case 3 draws the name text field.
- Any other value draws the "Start early" header.

Each branch casts the scope to `a_2` and the composer to `n_2`, then checks the item receiver. It then asks `composer.f(this.state)` whether the state changed and reads `O()`. It builds a fresh `RecorderStateSetter` with a branch-specific index, 0 to 4, only when the state changed or `O()` returns the `r0.k_2.a` marker, and stores it with `n0`. The setter is passed on as a `bc.d_2`, and the method returns `z_2.a`.

The logic is fine; the problem is that none of those names says what it is. The sibling classes `RecorderListItem`, `ChannelListItem2` and `SettingsListContent` are moving to `kotlin.jvm.functions.Function3` with `invoke`, to `LazyItemScope`, to `Composer.Companion.a` as the empty marker, and to `Function1` for callbacks. This file should match them, so that one reading covers all the lazy-list item classes.

Changing the interface is more than a cosmetic rename. Implementing `Function3` means the method must become `invoke`, and the old `bc.g_2`, `nb.z_2` and `z.a_2` imports go away.

I will swap these names throughout this file:

- `a_2` becomes `LazyItemScope`.
- `bc.d_2` becomes `kotlin.jvm.functions.Function1`.
- `z_2.a` becomes `Unit.INSTANCE`.
- The `d1.r_2` / `d1.o_2.a` modifier pair becomes `androidx.compose.ui.Modifier` and `Modifier.Companion.a`.
- The `o0.d1_2.a` text-field call becomes `androidx.compose.material3.OutlinedTextFieldKt.a`.

The comment that names the marker needs updating too, so it does not point at a name that no longer appears. I am deliberately keeping the composer typed as `app.compose.runtime.n_2`, with its `f`, `O`, `n0`, `p` and `c0` calls as they are. `RecorderListItem` goes further and moves to the Compose `Composer` with `rememberedValue` and `updateRememberedValue`. Doing that here as well would widen the change and risk the remember logic; it can follow separately.

The risky parts are the casts, because a wrong target type only fails at run time. `RecorderStateSetter` has to actually implement `Function1`, or every branch throws a `ClassCastException` when it draws. I need to check that class. I also need to check that `RecordingScreensKt.SectionHeader`, `DetailRow` and the outlined text field take a `Function1` in that position. The scope the lazy list passes in must really be a `LazyItemScope`.

Any caller that invoked this object through the old interface's `i` will stop compiling. That is the intended signal, but every use site still needs a look. `Unit.INSTANCE` has to be the same singleton the callers expect. Since the result is probably ignored, that seems low-risk, but worth confirming.

Nothing else about behaviour should move. The `c0` group keys stay the same for every branch, as do the `p(false)` closings and the arguments passed, including the string labels, the `6` flags and the long list of text-field arguments ending in `8257464`. The recording-name lambda in the seventh position stays where it is.

A test should drive `invoke` with each index 0 through 3 plus an out-of-range value, and check three things:

- The matching composable and label appear.
- The setter is built with the expected index, 0 to 4.
- The result is `Unit`.

It should also pin down the remember rule. When `f` reports no change and `O()` returns a stored setter, that object is reused without calling `n0`. When `O()` returns the `Composer.Companion.a` marker, or the state changed, a new setter is stored.